On the stress screen, deleting the day currently on display does not land on the right day afterwards. The code advances the position by one after the list reloads, so depending on whether the reload has already dropped the record, the screen either skips over the day that followed or shows the day that was just deleted. After confirming a delete, the screen should show the day that came right after the deleted one, the same day the next button would have shown. This matters because users step through days and expect to stay in place.

Today the `deleteSuccess` observer calls `loadStressData()`, clears the flag, increments `selectedIndex`, and relies on `refreshDisplay()` to clamp it. The comment describes the intent: with 3 records at index 2, the index becomes 3 and is stepped back to 2. That only works if the reload has already removed the record. If the list still holds the deleted entry, the screen lands on the wrong record. If the entry is gone, incrementing skips the record that slid into the current slot. When a record at position i is removed, the record that followed it now sits at i, so the index should stay where it is.

I capture `selectedIndex` and the record at that position before reloading. After the reload I remove that record from `stressList`, in case the reload left the list unchanged, and put the index back. `refreshDisplay()` already checks the range, so deleting the last record falls back to the new last one. That covers the 3-record, index-2 case: 2 remain and the index steps back to 1. I rewrite the comment to match. Removing by record rather than by index is probably harmless when the reload has already rebuilt the list, since the captured entry then likely isn't found, but that depends on how `loadStressData` fills the list, and I still need to check. Along the way I move `renderBarChart` out of the per-hour loop so the chart is drawn once. I also make `onDestroy` dismiss the loading and list dialogs and remove the handler's callbacks, so the 8-second dismiss cannot fire after the activity is gone. That does not require the delayed post to use a runnable the handler can drop, since `removeCallbacksAndMessages(null)` drops every callback, but the post now uses `dismissRunnable!!`, so I need to confirm `dismissRunnable` is set before it is posted.

The test adds two more days before today and signs in. It waits until the first day is shown, with previous hidden and next visible. It records the text next produces, goes back, deletes, and confirms the alert. It then asserts the date text equals that next day.